Equality checks in the navigation route classes still go through the project's own Objects2 helper. We want them to rely on the standard Kotlin runtime null-safe equality check instead, so every route compares its fields the same way without depending on an extra in-house helper.

PrivacySettingsRoute.equals currently casts the other object and compares sessionId and entryId with Objects2.equal, returning false on the first mismatch. Sibling routes use the same helper under two names, equal in most and areEqual in DebugFeatureFlagsRoute and CustomizationSettingsRoute. Kotlin's runtime already provides a null-safe comparison, Intrinsics.areEqual, so I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls in place. Early returns, field order and hashCode stay as they are, and only the helper changes.

I'm not rewriting these bodies as plain Objects.equals calls or merging the branches. Keeping the structure means each route changes the same minimal way. The same swap is needed in every route that compares sessionId, entryId or flowId, such as HomeRoute and ChannelAccessOnCreateRoute. Whether Objects2 is still used anywhere else needs a look before it can go. A test should pin down that two routes with equal ids are equal, that routes differing in only sessionId or only entryId are not, and that comparison with null returns false.